TestQueryResponse marks its enum constants (Code.LINE_TYPE_NOT_SUPPORTED, ErrorType.INVALID_INPUT) with an annotation of unclear name, a_2, from Gson's annotations package. These constants must reach clients as "lineTypeNotSupported" and "invalidInput", so the naming has to rely on Gson's documented serialization annotation.

Today both enum constants carry @a_2 with the wanted wire names, and the comment on LINE_TYPE_NOT_SUPPORTED says it is serialized under the annotation's name rather than the constant name. That only holds if Gson recognises the annotation. I can't tell what a_2 is, so it is probably not the one Gson reads. If it isn't, responses would carry the raw constant names and clients matching on "lineTypeNotSupported" or "invalidInput" would break. I'll import com.google.gson.annotations.SerializedName and put it on both constants, keeping the string values exactly as they are.

The code around this is moving to public APIs in the same way. DialogHelperSupport now uses FragmentActivity and FragmentManager with registerFragmentLifecycleCallbacks and addOnBackStackChangedListener, so this change fits with that. Other response models probably use the same annotation and still need checking. A test should serialize TestQueryResponse with each enum value and assert the JSON holds the camel-case names, then deserialize those strings back to the right constants.